The Java class diagram's tests only cover the element manager of a provider they build by hand. Nothing checks what a user actually sees in an opened Java diagram. A user should see a property in place of its backing field and accessors while properties are shown, and the real members again once the "Properties" switch is turned off. The "Create Edge" action should also stay disabled, because Java diagrams get their edges from code rather than by hand. These tests should run through the provider the plugin registers, so wiring mistakes are caught too.

Today both tests in this class call `new JavaUmlProvider().getElementManager()` and ask it for node items directly. That proves the ordering and categorising of fields, methods, the implicit constructor and properties. It says nothing about whether the provider the plugin descriptor registers is the same kind of object, or whether a shown diagram applies the category switches to those items. A broken registration or a broken toggle would leave these tests green.

The first step is to stop building the provider myself. I'll add a small `provider()` helper that calls `PluginManagerCore.loadPlugins()` and then finds the first `JavaUmlProvider` in `DiagramProvider.DIAGRAM_PROVIDER`. The two existing tests switch to it with no change in their expectations. This also makes them fail if the Java provider is not registered at all. I could keep the direct constructor and only add the new test, but then the unit checks and the diagram check would exercise different instances. I still need to confirm that calling `loadPlugins` once per test is harmless. It probably is idempotent, but I should check rather than assume.

The new test builds a "Square" class with a `size` field, `getSize`, `setSize(int)` and `rename(String?)`, and adds it to `JavaPsiFacade` of a `MockProject`. It then opens it with `Diagrams.show(project, "JAVA/demo.Square")`. That key assumes the test `Cls` helper reports the package `demo`, which I should verify. With properties shown, `DiagramNodeBodyComponent.getNodeItems` should give "Square()", "rename(String?)" and "property size". The field and both accessors are folded into the property. After I run the paper menu's "Properties" action, the same call should give "size", "Square()", "getSize()", "rename(String?)" and "setSize(int)". The property row disappears and the real members come back in the manager's usual order. Together these two assertions pin down both the default state and the toggle.

The test also covers the edge action. I add a second class, "Corner", to the data model and call `builder.update(true, false)`. I then select the Square node and look up "Create Edge" in its node action group. After `update(e)` the presentation must be disabled. I add a second node so the action has something it could in principle connect to; otherwise it might be disabled for the trivial reason that there is only one node. I reuse the same event for `update`, so its presentation is the one I read back.

One more change belongs to this file. `Cls.parent` becomes public, because the dependency analyzer test in another package now needs to set a class's parent to a `MockPsiFile` before showing it in a diagram. That test draws edges from `Uml.ShowDependencies` and needs the class to sit in a file. I'll leave the rest of `Cls` as it is; only the field that test needs is opened up.

The things that must hold are these. The registered provider is found and its element manager keeps the ordering of the existing tests. An opened Java diagram hides a field and its accessors behind a property by default. The "Properties" switch reverses that. A Java node never enables manual edge creation, even when other nodes are present. All the menu actions are found by their displayed names through the shared `Diagrams` helpers, so a renamed action also shows up as a failure here.